In WebViewBridgeTest, three tests open the channel page by a link in the same way. Each one navigates from the main activity to the channel URL, follows to the web activity and waits for the "旅行" title. These same three lines are copied into every test. That makes the tests longer than they need to be, and it hides the part each test actually checks: a bridge call, a link with a bare percent sign, or an isMethodExist query. The wanted outcome is that opening the page by a link is written once and each test reads only what it checks. Test behaviour must stay exactly the same.

Today three tests in WebViewBridgeTest each repeat the same steps. They call Nav.from(main).toUri(channel), then AppRun.follow(null) to get the web activity, then Screens.await until Screens.texts(web) contains "旅行". Only after that does each test do its real work: calling getAppVersion and the other bridge methods, simulating shouldOverrideUrlLoading with a "50%off" query, or asking isMethodExist. The repetition has no behavioural cause. It is only noise. If the way a page is opened by link ever changes, for example the title to wait for, three places would need the same edit.

I will pull those steps into a private static helper next to webView(...). It takes the main activity and the URL, performs the navigation, follows, waits for the title and returns the web activity. The URL stays a parameter, because the percent-sign test reuses channel afterwards to build its link, so each test keeps its own channel local. I am keeping the "旅行" wait inside the helper rather than leaving it at each call site, since every caller waits for the same title. The helper declares throws Exception, because the wait and follow are called from tests that already throw Exception. The same kind of extraction is being made in HyperlinkScreenTest, so a small private helper with a one-line comment fits that style. A shared utility class on Screens or AppRun would be more than three local call sites need.

Nothing outside the test file has to change. The order of the steps and what is awaited stay identical. The three tests should pass as before, and a run of the class should confirm it. The key thing to keep is that the web activity returned is the one followed after navigation and is only handed back after the title has appeared. That way call(webView(web), ...) still runs against a loaded page.